The Javadoc on the test classes and methods still labels each test with a job number such as J1, J2, J11, J12 or J13. These codes mean nothing to someone reading the tests alone. The comments should describe what each test covers in plain words, so the suite explains itself without an outside job list.

In HomeTest, three test methods open their Javadoc with a job code. channelCardOpensListAfterAdStepAndBackCloses says "J2 (config types 0)", webPageShowsTitleLoadsUrlAndUpCloses says "J11", and houseAdTapOpensLinkAndPostsImpression says "J12". The rest of each sentence already describes the behaviour, so the code is the only part that needs a reference a reader may not have. I drop the codes and keep the descriptions. Where a code stood in for a subject, I put a short phrase in its place: "Config types 0:" for the ad-step test and "The web page:" for the url test. The house-ad comment reads fine with its first word capitalised.

The same cleanup applies to SearchTest, ChannelsTest, ScheduleTest and StartupTest, whose class and method comments use J numbers in the same way. These are comment-only edits, so no test assertions, names or behaviour change. The only check is that the suite still compiles and runs as before. It is also worth a quick search for any other J-number references left in the tests.